Navigation calls across the app reach the nav controller and dialog navigation through several different helpers with inconsistent names, some of them unclear. Click handlers should all open destinations the same way, so navigation code is easy to read and change in one place.

Right now ClickDispatcher's default branch casts the target to BcmRedeemSuccessFragment. It then calls NavigationHelper.navigate with R.id.action_Gotobcmhome and a controller from app.fragment.NavControllerProvider.fromFragment. Other listeners do the same job through navdialog.DialogNavigator, app.navigation.DialogNavigator.show, navigateTo, or the unclearly named e2.c_2.a. I am consolidating on one pair: navhost.NavControllerProvider.getNavController, which wraps NavHostFragment.findNavController, and navigation.DialogNavigator.navigate. I am not keeping one of the existing helpers. The names they carry are either duplicated or unclear, and a single obvious entry point is what's wanted.

In this file only the imports and the one call change. The destination id, the cast and the null arguments stay as they are. Every other caller of the old helpers has to move too, or the build breaks once they go away. A test should check that clicking the default case navigates to action_Gotobcmhome on the fragment's nav host controller, with no arguments.